The address DAO's Insert method returns the new row id as an int, cast down from the database's long. That value isn't wanted. Callers should simply add an address without receiving an id, and the method's contract should say so.

Today Insert fills a ContentValues with lock_man, city, lock_address, status and the other address fields. It calls db.insert on TABLENAME, casts the long result to int, closes the database and returns that int. Its doc comment promises the new row id, or -1 on failure. The narrowing cast is an oddity on its own, but the real point is that the return value should no longer be part of the method's contract. So I'm making Insert void, dropping the cast, and removing the comment that describes a return value. I'm not switching it to return the long, because the id is not wanted at all.

The insert itself, the column mapping and the db.close() stay exactly as they are. The one behavioural edge is failure. A -1 from db.insert is no longer passed back. Any caller that assigns or checks the result, probably in the other files being changed, has to be updated, and each of those places needs a look. A test should confirm that calling Insert still writes a row carrying every field of the C_address, and that the project compiles with no caller relying on a result.